DialScreen no longer fits the shared screen base class and helpers that the other screens (DealScreen, CardMenuScreen, StatusPanel2) already use. Its lifecycle overrides, option-row type, config accessors and constructor argument use names that no longer exist, so it does not build and its hooks would not be called. Two behaviours also need to be right once it is ported. The "start amount" button must stay hidden when there is nothing to call, even after the panel is shown again. Leaving the screen and entering it again must finish loading just as the first entry does.

Today DialScreen overrides poll, applyStates, prepare, refresh, start, suspend, unload, load and getCode. It drives its three lit options through an OptionGroup with a `selected` field and `option(n)`. It reads the player through `Config.get().item`, and it dispatches through `host`. The sibling screens already use the newer lifecycle: enter, loadPanel, onTick, renderFrame, exit, and a `screenData` holder. They also use SelectableCardRow with `getCard`, `childAt` and `selectedIndex`, `Config.current().player`, `CString.from`, and `BaseScreen.isEnabled()` for the constructor flag. I am mapping each old hook onto its new counterpart: poll to renderFrame, applyStates to showPanel, prepare to enter, refresh to onTick, start to onShow, suspend to pause, unload to exit, load to loadPanel, and getCode to getLayer. The resource field becomes screenData.

Most of the rest is renaming. Item's `value` becomes `count` and `apply` becomes `applyAction`. `baseStep()` becomes `getCount()`, `StateHolder2.load` becomes `cast`, and `EventDispatcher.updateIndicator` becomes `EventDispatcher.dispatchEvent`, which takes `context` in place of `host`. The `host.signal(-68)` in handleKey becomes `context.handleKey(-68)`. attach and detach become register and unregister. In loadPanel the nested light group comes from `childAt(1)` on the second card. The card has to be cast to Panel first, and then it gets `setButtonsEnabled(0)` where it used to get `setStyle(0)`. The `@Override` annotations on handleKey, markDirty and onInput go away, because it is probably no longer certain that the base class declares these. I keep the methods themselves, since the screen's behaviour depends on them.

The ordering inside showPanel needs real thought. The old applyStates set the option states first and called super last. The comment there also relied on refresh to decide when the start amount is visible. In the new design, the base showPanel makes every field visible, so it has to run first, and my overrides must come after it. That means I can no longer trust onTick's `buttons[1].setVisible(false)` for the non-kind-2 case, because showPanel would undo it. So showPanel has to hide buttons[1] whenever `finished || startState.kind != 2`, not only when finished. The other visibility lines still follow completed and stopped as before: button 3 tracks completed, and button 4 tracks stopped.

The second concern is holdTimer. The constructor sets it to -1, and the comment says a negative value keeps onNotify delegating to the base screen. onShow sets it to 0. Nothing resets it on the way out, so after one visit a re-entry would start at 0, and that probably keeps the base onNotify from finishing its load. I am setting holdTimer back to -1 in exit before calling super.exit(), after buttons is nulled. I would rather reset it there than in pause, because pause can happen without the screen being torn down, and exit is the natural mirror of the constructor.

Edge cases. A kind-2 start whose amount equals `item.count` sets finished and completed, so option 0 is disabled and buttons[1] stays hidden. The step stays at half of getCount(). stepPosition should only act when `selectedIndex == 1`. In handleKey, a selection outside the switch's cases still hits the default and applies a fresh Action. readSensor still casts the player to PlayerEntity.

Tests should pin several things. After showPanel with a start kind other than 2, buttons[1] is invisible. In the finished case, option 0 is inactive and buttons[1] is hidden. An enter, onShow, exit, enter sequence leaves holdTimer negative after exit. Key -93 applies the action matching selectedIndex and then forwards -68 to the context. Any other key returns false.